When a subforum needs a login, LoginPrompt opens the join/sign-in screen through a class name written as a string. A rename or move of that screen would break the prompt with no compile error. The screen should be referenced directly, so the compiler checks it and tests can drive the real sign-in flow.

Today LoginPrompt.start builds an empty Intent and calls setClassName with the fully qualified name of ObJoinActivity as a string, then adds the "tapatalk_forum_id" and "from" extras. That string is not checked anywhere. A typo or a package move only shows up when the intent fails to resolve. I will import ObJoinActivity and use the Intent(Context, Class) constructor. The target stays the same, and so do both extras, of which the sign-in screen reads "tapatalk_forum_id".

The sign-in screen now reads "tapatalk_forum_id", marks that forum as logged in and posts the login_request event. So the SubForumActivityTest should stop faking the login by hand. It should build ObJoinActivity from the started intent, click its sign-in button, and then wait for the subforum message to refresh. That pins down the whole chain: the prompt starts the right screen and carries the forum id that the screen uses.